Many static fields on Game have names that do not match what they hold. The field holding the language index is called currentLevel. The difficulty is called bestScore. The "open page" id and flag are called fadeTarget and dimmed. The menu list is called collectedItems. Tests and other code that read these fields are misleading and easy to get wrong. The fields should be renamed to describe their real meaning, and every reader, including the menu record tests, should keep checking exactly the same behaviour.

The menu record test checks Game state after booting with a saved "MC2" record, after resetting progress, and after starting a new game. It reads fields whose names describe something else. After the boot, currentLevel is asserted to be 1 together with the French label "Langue", so that field really holds a language index. bestScore holds the difficulty, which is also written to record byte 3 elsewhere. allSelected tracks whether hard mode is unlocked, levelCount is how many levels have been reached, and isMirrored reflects whether the promo was visited. collectedItems is the list the menu draws, whose first slot becomes 102 when Continue takes Play's place. fadeTarget is the id of the open confirmation page (96, 42), and dimmed is whether such a page is open.

These names make the tests read as nonsense and invite wrong use. I am renaming the fields on Game to match what they hold and updating every reader. The rename covers languageIndex, difficulty, hardUnlocked, reachedLevelCount, promoVisited, listItems, openPageId and pageOpen. The same cleanup reaches the loader fields (loadMode, loadStepIndex, loadStepCount), the script popup used by GameController (levelScript, popupTouchReleased, scriptLocked, pageMode, pageChoice), and text paging (screenText, textPage, textPageCount). I also fix the comments in Game that name these fields, such as the header describing the item list state and the note about reading a byte table before finishLoad. I am choosing a pure rename and no accessors or grouping, because the code reads these statics directly from many places. A rename keeps behaviour identical and the work mechanical.

The risk is a reference left with the old name, or two fields swapped. The compiler catches the first, but not a name applied to the wrong field. So I map each field by its observed use. For example, the field checked against 96 after choosing reset must be the open page id, not a fade value. GameController's touch handling must keep testing the same popup object and flag. Other files reading these fields still need a look.

The tests should keep every asserted value unchanged and only change the field names. After the boot, language is 1, difficulty is 1, hard is unlocked, two levels are reached, and Continue's id 102 leads the list. During reset, page 96 opens, "no" keeps progress, and "yes" clears bytes 4 to 8 and closes on fire. New game with progress opens page 42. If these all pass under the new names, the rename preserved behaviour.